The grid screen's activity has a few clumsy bits of code that make it harder to read than it should be. There is a throwaway copy of the ad view made only so the ad-loaded listener can reach it, a roundabout way of turning the grid position into a string, and an odd explicit empty argument when starting the list download. Tidy these up without changing behaviour.

At the moment, after loading the ad, the code copies mAdView into a separate final local, adView, just so the anonymous AdListener can show it in onAdLoaded. The item click handler wraps String.valueOf(position) in a StringBuilder and calls toString on it, which gives the same string it started with. onclickloadmore starts GetList by passing an explicitly built empty Void array. None of this is wrong, but it is noise. I want the listener to refer to mAdView directly, the selected path to be just String.valueOf(position), and the task to be started with a plain execute() call.

Capturing mAdView in the anonymous class only compiles if it is effectively final, which needs Java 8 or later. mAdView is assigned once and never reassigned, but I still need to check the project's source level, because otherwise the extra final local has to stay. For execute(), calling the varargs method with no arguments passes an empty array, so GetList receives the same thing it did before. The selected path stays the same decimal string, so the comment about positions 0 to 2 and the mainlist index remains accurate. To confirm nothing changed I should check that the ad view becomes visible once an ad loads, that tapping a grid item stores the matching position string and opens MainActivity, and that load-more still fetches when online and shows the "No Internet Connection" toast when offline.